The DID issuance tasks and the message handlers call the shared SDK helpers through single-letter or numbered names, such as `KFTCFDidManager.A(...)`, `KFTCFDidManager.A_9()`, `KFTCFDidDebug.A(...)` and `KFTCFDidErrorCode.A(...)`. Reading the verifiable-credential issue task, you cannot tell which call logs, which fetches the message controller, which sends the request and which ends the flow with an error code. The helpers should have names that say what they do, so that the error paths can be reviewed and maintained. Runtime behaviour, log text and error codes must stay exactly as they are.

`DtIssueVcTask` takes its message controller from `KFTCFDidManager.A_9()` in the constructor. In the background step it builds a `VcIssueRequest`, logs the JSON through `KFTCFDidDebug.A`, and sends it with `msgController.A(request, DtIssueVcResponse.class)`. In `onPostExecute` it sorts the exception by type. A `KFTCFDidException` with a message is converted through `KFTCFDidErrorCode.A(errorCodeStr)`. A null message gives -4499, crypto gives -4203, network connect gives -4401, network data gives -4402, and anything else gives -4499. Each branch then calls `KFTCFDidManager.A(context, code)`. The logic is sound. The trouble is that the same name `A` means logging, error-code conversion and finishing with an error, depending on which class it sits on, so nobody can read the error paths without opening each helper.

I want to rename the helpers to what they actually do. `A_9` becomes `getMsgController`. The debug `A` becomes `logMessage`. The error-code `A` becomes `convertWasErrorCode`. The manager's two-argument `A` becomes `finishWithErrorCode`. The controller's `A` becomes `request`. I could leave the names alone and add comments at every call site, but the same helpers are called from `FdidIssueTask`, `ConnectMessageHandler` and probably other places. Comments would have to be repeated everywhere and would drift. Renaming at the definition and updating the callers fixes this once.

The controller call needs care. After the rename I cast the result to `DtIssueVcResponse`, and to `RspFDidIssue` in the FDID task. That probably means `request` is declared to return a general response type rather than one inferred from the class argument, so the cast keeps the assignment compiling. I still need to look at the declaration to confirm this. I also need to check that the cast cannot fail at runtime, which should hold if the controller really builds an instance of the class it is passed.

The renames also have to avoid overload confusion. `KFTCFDidManager` exposed `A(Context, int)` next to `A_9()`, and other single-letter overloads may exist on the same classes. When I rename a method I have to rename only the intended overload and leave any other `A` on that class alone. All the string literals and numeric codes (-4499, -4203, -4401, -4402) stay exactly as they are, and so do the branch order and the null check on `errorCodeStr`.

Other places change with this one. `FdidIssueTask` has the same constructor, request and `onPostExecute` structure and gets the same renames. `ConnectMessageHandler` uses the crypto and util helpers, which become `sha256`, `sha256OfText`, `randomBytes`, `encryptAes` and `toUpperHex`, and it reads `KFTCFDidAuthActivity.j`, which becomes `currentActivity`. The definitions in `KFTCFDidManager`, `KFTCFDidDebug`, `KFTCFDidErrorCode`, `KFTCFDidCrypto`, `KFTCFDidUtil` and the message controller class have to be renamed too. I also need to search the rest of the project for remaining callers of the old names, because any I miss will fail to compile.

The first check is a clean build with no references to the old names left. Beyond that, a test of `onPostExecute` should pass each exception kind and confirm that `finishWithErrorCode` receives the same code as before. That covers a `KFTCFDidException` with a null message giving -4499, one with a message going through `convertWasErrorCode`, the crypto, net-connect and net-data exceptions, and a generic throwable. A second test should confirm that the controller's response is still delivered as a `DtIssueVcResponse`, with no cast failure.